The game-state class is hard to read and maintain. The seven values read from the store when a gift notice appears are held in fields named statA through statG, so nobody can tell which is hearts, speed or gifts. The counter of gift notices already shown is itself called giftCount, which clashes with the store's gift count. The render and key code is cluttered with needless aliases, a stray getter call and an unused variable. Make this code readable with honest names and no dead locals, without changing anything the game does, saves or loads.

Today, when the gift overlay reaches its second frame, the render code bumps a byte counter and copies seven store values into statA to statG. It then saves them back with the sixth one incremented and reloads the store. Only the getter each stat is read from tells you what it holds: heart, phantom, speed, thunder, time, gift item and gift counts. The byte counter is named giftCount, but it counts overlays already raised for the score and is compared with Player.score / Layout.giftInterval. That collides with the store's own getGiftCount value in statG. I will name the seven fields after their getters, turn statG into giftCount, and rename the byte counter to giftsShown. The comments about the incremented value and about one overlay per multiple of the interval will then say "gift item count" and "giftsShown" rather than "sixth stat" and "giftCount".

The same block aliases the graphics as overlayGraphics and the object as self. The level-loading branch builds an unused int, a currentLevel copy, a loadCode copy and another self. None of these adds anything, so I will use graphics, this and level directly. In the overlay there is a bare Store.getInstance() call whose result is dropped. Store.getInstance() has already been called several times in that block, so any lazy creation has already happened, and Store.save is called statically. Dropping the call cannot change the outcome. The same bare call goes away in the menu code that writes prop counts back.

The one replacement that needs care is loadCode versus level. The old code captured level once at the top of the branch. The new code reads it at each use: stage.load, hud.load, the level-1 check, the switch and loadLevel. Between those points the code calls player.reset, hud.reset, stage and hud loading, projectile and particle resets, dialog.enterState and the DemoScreen constructor. I still need to confirm that none of them writes level. If one does, the copy has to stay. I expect none does, which makes the direct reads equivalent.

Two smaller items are cleanups too. The resource path for the monster file is built with an explicit StringBuffer, and plain string concatenation gives the same "/com/res/level/monster" + number + ".bin" path. In the key handler, the result of dialog.handleKey is stored in a local that is never read again. I can compare the call's return value directly, as long as the call still happens exactly once so the dialog still sees the key. Other classes get the same treatment in parallel: alias removal in the menu and enemy drawing, and new String(...) literals and redundant byte casts dropped. I will keep each of those equally mechanical.

I am deliberately not changing types or logic. giftsShown stays a byte and the comparison stays as written. The save argument order and the +1 on the gift item count stay, as does the 60-frame lifetime and the 5-in-10 blink. Fixing or reshaping any of that would mix behaviour with a rename and make review harder.

A test should pin down the following. Crossing a multiple of Layout.giftInterval raises exactly one overlay. On that overlay's second frame the store receives the heart, phantom, speed, thunder and time counts unchanged, the gift item count plus one, and the gift count unchanged. The overlay clears after 60 frames. Loading levels 1 and 3 should show the same behaviour as before: level 1 runs unpaused with a demo, other levels pause in dialog state 44, and the same monster file is read.